When a user ID is passed to the activity list's pageData, only the activities that user has already applied to come back, so the "recent" list hides open activities they have not joined. The list should show every activity and mark each as applied or not. Also, a unite apply that fails partway can wipe a union's existing applications without replacing them; it should be all-or-nothing.

In the list query, a non-blank `userId` adds `asa.applyUser = userId` to the shared `cnd`. It sits in the WHERE clause, so it drops every row whose apply join does not match that user. Activities the user never applied to disappear instead of showing `applied` as 0. The fix is to stop filtering on `userId` there and let the applied flag carry the per-user information. The `applied` value is probably computed against `userId` elsewhere in the select, but I still need to check that before relying on it. A test should take an athlete who applied to one activity and assert that another recent activity also appears in the list with `applied` 0. The applied activity should still report 1, and `personNum` should stay at 3.

`doUniteApply` first clears every `ActivitySchoolApply` for the given `activityId` and `unionId`. It then inserts each submitted entry with status 2. These run as separate statements. If an insert throws, the earlier delete has already gone through and the union loses its applications. Wrapping the clear and the insert loop together in `Trans.exec` makes the whole replacement roll back as one unit.